The offline download code and several player classes compare ExoPlayer values against bare integers (4 for "other" content, 0 for DASH, 3 for ready, track types 2 and 1, a raw unset-time long). Readers can't tell what these numbers mean, and they silently break if the library renumbers them. Use the library's named values instead, with behaviour unchanged.

Today Download.needsLicense() treats a download as license-free when request.uri.toContentType() returns 4. The comment above it has to explain that 4 means "other". ExoPlayer already names that value C.CONTENT_TYPE_OTHER, so I compare against that constant and import com.google.android.exoplayer2.C. The check stays a "not equal" test, so shouldFetchLicense() still returns true only for completed or downloading items whose type is not "other". As long as toContentType() returns the ExoPlayer content-type ints, which it probably does, the behaviour should be identical.

The same kind of literal shows up elsewhere, and I'll fix them all together. OfflineDownload's progressive check compares against 4. The media-source factory switches on 0 and lists 0 and 4 as its supported types. The other literals are the ready playback state 3, the track types 2 and 1, the change reason 4, and the unset-time long. A test should pin down that DASH URIs still need a license and that a progressive URI does not.